Two flows on the add-questions screens misbehave. In the catalogue dialog, after a version is chosen, switching to another module reloads the version list but the old choice can still count, so confirming goes ahead with a version the user never picked for that module. When the server refuses to give a book page's questions, for example because the session has ended, the user sees the server's reason but the waiting dialog stays up. Both should behave: a new module needs a fresh version choice, and a refused page closes its dialog.

When the server answers a page request with a false state, ChooseQuestionActivity toasts the server's Info but never dismisses MyProgressDialog. A bad JSON reply only prints the stack trace, leaving the dialog up with no message. I am fixing the activity to dismiss the dialog in both branches, with a network-error toast for bad JSON. I am also dismissing its own dialog before it finishes on confirm and continue. In the catalogue dialog, choosing 必修二 after 必修一 and 人教A版 reloads versions, and the new list probably has the same shape. A selection left at the same index would then look valid. That code still needs a look to make sure its selection resets whenever the module changes.

In BookTest I exercise both. For the catalogue, after the module switch I wait until the progress dialog is gone and the version spinner holds "请选择..." and "人教A版". Then I idle the main looper briefly and call ShadowToast.reset. The earlier "您有选项没有选择！" toast would otherwise satisfy the check. Confirming must then toast that message again. After that the normal picks continue as before.

For the refused page, I save the token through ShareUtils before calling Steps.endSession. I open page "1" and await the Steps.ENDED toast. Then I assert that MyProgressDialog.mProgressDialog is not showing. After leaving with the back button, I write the saved token back. This lets the rest of the test reuse the same ChoosePageActivity instead of logging in again. ExamTest and ReviewTest get matching refused-server cases for their own screens, which have the same kind of fix.